The periodicals screens for the years list, the issues, the article list and the article detail have plain toolbars. Elsewhere in the app the user's avatar, showing their daily progress, sits on the toolbar, and tapping it opens the profile. Once a reader goes into a periodical they lose that indicator and the one-tap route to their profile. Each of these screens should show the avatar with the daily progress on its toolbar, and a tap on it should open the profile destination.

Today PeriodicalsYearsFragment only wires the years title and the years list to the PeriodicalsViewModel and then calls loadYears. Nothing ever puts anything in the toolbar's menu. To add the avatar I can reuse the shared pieces: inflate the common menu_progress_avatar menu into the binding's toolbar and find the action_progress_avatar item. On its action view I put a click listener on common_progress_avatar_iv. Then I fetch AvatarLoaderVm through ViewModelProvider scoped to requireActivity(), using the same vmFactory. Scoping it to the activity should let the avatar data be shared as the user moves between screens instead of being reloaded for each fragment. I observe its avatar LiveData with viewLifecycleOwner and call loadAvatarData. The click handling and the drawing go into small ProfileClickListener and AvatarObserver classes in the years UI package, which matches how TitleObserver is already split out.

The issues, article-list and detail fragments need the same wiring, each with its own listener and observer classes and a field holding the action view. For the years fragment the observer probably reaches the toolbar through the fragment itself, and I still need to confirm it finds the view that way. The lookups use safe calls, so a missing action view does nothing rather than crashing. A test should open a periodical and wait until the avatar in periodicals_years_tb is shown and the years are listed. Then it clicks the avatar and checks that the current destination is profileFragment. A fragment factory that falls back to a blank fragment covers the case where the profile screen class is not in the build.